MemberListView still depends on the old d.core.common.util image helper, and the other views in the module are moving off the d.core utilities. The avatar loading should use the project's own common image URL utility so the module stops relying on the old package.

MemberListView loads each member's head image with Glide. It only requests a URL that is not already in drawableCache. Before loading, it asks ImageUrlUtils from d.core.common.util.ImageUrlUtils to build a sized URL with getSizedUrl(headUrl, headSize, headSize), then overrides the size to headSize and applies a circle crop. Nearby views are being switched from d.core.common.util.DimenUtils to dm.ScreenUtil, so this view's d.core import should go too. The replacement is com.evrodor.common.util.ImageUrlUtils, whose equivalent method is getThumbnailUrl with the same URL, width and height arguments.

I am only changing the import and the method name. The override, the circleCrop, the cache check and the existing comment stay as they are. The comment notes that a URL whose load has not finished yet is requested again on a second call, and I am not addressing that here. I still need to check that getThumbnailUrl builds the same sized URL as getSizedUrl. I also need to check how it handles a URL that already has query parameters. A test should confirm that for a given headUrl and headSize the generated URL matches what the old helper produced.